The task preview screen has two problems. First, when a task has an unrecognised priority, the text reads "standard" but the colour bar stays grey, so the two disagree. The bar should match the text. Second, the reverse lookup that turns the task's coordinates into an address runs on the main thread. That lookup may wait on the network, which can freeze the screen while it loads. The lookup should happen in the background, and the address it finds should still appear in the location field. If nothing is found, or the lookup fails, the field should stay as it is.

In the priority switch, the default branch replaces an unknown taskPriority with 2 and sets the "standard" text. The priority LiveData has already been given the raw value before the switch runs, and the comment says so. Whatever observes that LiveData to colour the bar never sees the 2, so the bar stays grey. The smallest fix is to push the normalised value into priority inside the default branch as well. The known cases need no change because their values were already passed through correctly. Moving the normalisation ahead of the first setValue would also work, but it would mean reorganising code above the switch that I would rather leave alone.

The geocoding block calls geocoder.getFromLocation directly on the main thread, inside a try/catch for IOException. I will move that call onto a plain worker thread and post the setText back with runOnUiThread, because views must be touched on the main thread. The lambda needs an effectively final coordinate, and latLng is reassigned, so I will copy it into a local called position first. The addresses list also moves inside the lambda. The behaviour stays the same otherwise: a null or empty result, or an IOException, leaves location_TV unchanged. One edge case is that the activity could be finishing when the result arrives. setText on a detached view is harmless, so I will accept that for now rather than add lifecycle handling.

The test should shadow Geocoder so that it returns a fixed address and records the thread that calls it. It should then wait until the preview shows that address, and assert that the calling thread is not the main looper's thread.